The quiz result emitter and several sibling coroutine classes are written against base types and values with opaque names: the superclass, the function interface, the continuation type and the unit value. Anyone reading or maintaining these classes cannot tell that they are ordinary suspend lambdas with two arguments, or what a call returns. I want these classes to use the standard Kotlin coroutine and function types directly, with no change to behaviour. Each class should still dispatch on its variant and send the same action. This matters because the code should be readable and should fit the rest of the Kotlin-based code.

QuizResultEmitter holds a view model, a QuizConfig and a variant. Its invokeSuspend calls tp7.J on the result and then sends a StartQuizAction carrying the config through handleAction. Both the case 0 path and the default path do exactly this. create builds a fresh instance with the same fields and the new continuation. invoke casts its arguments, calls create and then invokeSuspend, and returns the unit value. All of this is typed through l8a, b24, gu1 and v2b.a. The constructor calls super(2, continuation), and create and invoke have the expected shapes, so these names probably correspond to SuspendLambda, Function2, Continuation and Unit.INSTANCE. The names themselves tell the reader none of that, and that is the problem.

I plan to change only the types, not the logic. The class will extend SuspendLambda and implement Function2. The constructor, create and the cast in invoke will use Continuation. Every return of v2b.a and every argument to invokeSuspend will use Unit.INSTANCE. The variant switch, the field assignments and the arity of 2 stay as they are. Two names are still unclear, the scope type hw1 and tp7.J, and I leave both alone. I have not pinned down what they are, and renaming them would widen the change beyond the coroutine plumbing. I could add a thin alias over the unclear types, but that would keep the indirection in place. Using the standard types directly is clearer.

The same substitution has to be made in the sibling lambdas: ClearStateLambda, SuspendActionRunner and SuspendTaskLambda. In ClearStateLambda the stored callback invoked with no arguments becomes Function0. Any remaining references to l8a, b24, gu1 or v2b elsewhere still need a look. A test should invoke the emitter for variant 0 and for another variant. It should check that handleAction receives a StartQuizAction with the same config and that invoke returns Unit.INSTANCE.